In the SRS settings panel, choosing a different unit in the Linear Units box has no effect. For example, a scene in NAD83 Colorado Central state plane (US survey feet) stays in feet when meters is picked. The user should get the matching meter-based system (EPSG 26954) with nothing written to the report. The panel should also handle a Google Mercator destination without mistaking it for an ordinary editable projection.

The linear-units change handler raises NumBlocks and then tests NumBlocks==0 before it updates the destination SRS. The existing comment says so: the test is always false at that point, so the units update never runs. Removing the guard would also drop its protection against re-entry while the handler updates the controls. The fix is to compare against the value the counter has just been raised to, NumBlocks==1. That way the outermost call does the update and nested calls triggered by it still skip it. A test should open the settings dialog on a Colorado Central feet scene and select METER in LinearUnitsComboBox. It should then check that the destination's projection system reports METER, that GetEPSGCode gives 26954, and that the report stays empty.

With the handler now live, I also want Google Mercator to be handled the way the other fixed kinds are. When the panel sets itself up, an STGoogleMercator destination should route to SetupStuff() rather than falling into SetToProjectionSystem(), which probably treats it as a generic editable projection. In the branch that swaps in a fresh projection, STGoogleMercator should join STPCSEPSGCode and STPCSValues, so it is replaced with new STUTM(10,false) and not kept. I still need to check whether other handlers assume only those two fixed kinds.